On the payment screen, after choosing EDC and pressing finish, a follow-up question about emailing the receipt appears. If the cashier dismisses that question instead of answering it, a progress dialog stays on screen and the sale flow looks frozen. Dismissing the question should leave no progress spinner showing.

The path to reproduce is: reach PaymentActivity with one item, tap the edc option, confirm with btnFinish in that dialog, then tap the "Selesaikan Transaksi" button, which brings up the email question dialog. The probable cause is that the code shows a ProgressDialog before or while the email question is up. It then only dismisses that progress dialog inside the answer callbacks. A cancel through back or an outside tap skips those callbacks, so the spinner is orphaned. The fix I favour is to dismiss the progress dialog on every way the question can close, such as an on-cancel or on-dismiss path. Adding cleanup to each button handler alone would miss the cancel route again. I still need to check the payment code for where the progress dialog is created and tied to the question.

The regression test in SaleFlowTest should drive that exact path. It cancels the latest dialog with cancel(), not a button click, and then idles the main looper so any posted work runs. After that it checks every shown dialog and asserts that none is a ProgressDialog that is still showing. That needs the assertFalse and ProgressDialog imports.